The map-style sheet cannot draw its text or controls because the shared colour holders lack the values it reads. It needs primary and secondary text colours, plain black and white, and a way to fade a colour by an alpha. Without them the sheet does not build or render.

Right now ColorValues only carries the map overlays' chip and card colours, surface and onSurface. ColorOfBlack's companion gives BLACK and DEFAULT, which is black and serves as an SVG shape's fill when it names none. The new map-style sheet (MapStyleScreensKt) reads primary and secondary names for its style names, links and notes. It also wants black, white and a withAlpha helper. I add primary as PRIMARY and secondary as MUTED in ColorValues rather than defining new literals, so the sheet matches the muted tone used elsewhere. In the companion, black reuses BLACK and white comes from Color.White. withAlpha just forwards to ColorOps.withAlpha, so there is only one alpha implementation.

The sheet also needs the growthIcon crown placeholder and a withTag wrapper around TestTags.testTag. I add those alongside. A test should check four things. secondary must equal MUTED. white must equal Color.White's packed value. withAlpha must match ColorOps.withAlpha for the same inputs. black must stay equal to DEFAULT.